In the course purchase screen, the field that holds the course picture is called `pictv`. That name suggests a TextView, but the field is an ImageView bound to the `picIv` view ID. The misleading name makes the code harder to read and maintain. The field name should match its type and its layout ID. Behaviour must not change.

In `BuyCoursePayActivity` the image view is declared as `pictv`. It is assigned from `findViewById(R.id.picIv)` and passed to `ImageLoader.getInstance().displayImage` together with `information.getPic_url()`. Every other view field there pairs its name with its role, like `commitBtn`. The "tv" suffix is used for TextViews elsewhere in this naming style, so `pictv` reads like a text view and hides that it shows an image. Renaming it to `picIv` fixes that and makes the field name the same as the layout ID.

This is a private field, so the rename only touches its declaration, the `findViewById` assignment and the `displayImage` call. Nothing outside the class can reference it, and I'm leaving the layout ID unchanged. I keep the rename to this one field and don't touch the other fields, so the change stays small and easy to review. Runtime behaviour stays identical. The check is that the class compiles and the course picture still loads on this screen as before.